The room tag management page in the room-with-tag screens cannot bring up the soft keyboard for its name field the way the room settings page does. Name entry on these pages should focus the field and open the keyboard in the same way, so users can start typing immediately.

Right now RoomSettingFragment posts a lambda to its name input that calls showKeyboard. That helper requests focus and asks the InputMethodManager to show the soft input when the manager is not null. The helper is package-private, so RoomTagManagementFragment cannot reach it because that class lives in the roomwithtag.fragement package. Copying the InputMethodManager code into each page would duplicate it. Instead I make RoomSettingFragment.showKeyboard public and give this page a public static showKeyboard(Context, EditText) that only delegates to it. RoomsListManagementFragment gets the same helper, RoomSettingRoomTagUpdateFragment gets a package-private static one, and RoomSettingFragment's dialog switches from the lambda to a RoomNameInputRunnable.

That runnable probably chooses a page's helper from its index argument. I still need to check that each index routes to the intended page. Keeping the post call matters, because focus should be requested only after the dialog's field is attached. A test should check that opening name entry on this page leaves the field focused and requests the soft input.